Cursed Speech has two problems. First, the cooldown is forgotten whenever the handler has no in-memory record for a player, for example after a relog or a server restart. The cooldown tag saved on the player is then ignored, both when opening the screen and when running the command, so players can skip the wait. Second, targeting misses entities that are inside the aiming cone and within range but away from the exact line of sight. A zombie about 44° off the look direction and 4.7 blocks away is not affected. Both the cooldown and the cone should work as players expect.

Both the screen-opening gate and executeCommand read `last` from the `lastUse` map and default it to 0. Both gates also require `last > 0`, so a player with no map entry is never blocked. This holds even when the persistent tag `cfextra_cd_cursed_speech` is present. That is the bug: the map is in-memory only, while the tag survives relogs and restarts, yet the tag is only checked for presence and its value is never read. My fix is to fall back to the tag's stored long when the map has no entry. The value is a saved end tick, so I subtract `cooldownSec * 20L` to turn it into an implied last-use tick. The existing `now - last < cooldownSec * 20L` test then reduces to "now is before the saved end tick". This keeps one comparison in both places, and I can drop the `last > 0` guard. The screen gate keeps its `cooldownSec > 0` switch. In executeCommand I have to move the config read above the `last` computation, because the fallback needs `cooldownSec`.

I prefer this to loading the map from the tag on login. It changes nothing outside these two reads, and the tag stays the single source of truth. If the tag is absent, the `m_128441_` presence check still short-circuits, so the default value of a missing long does not matter. The seconds-left message works unchanged, because `now - last` stays consistent with the derived `last`.

For targeting, the coarse pre-filter box is the player's bounding box stretched along `lookVec` by `range` and then inflated by 2.5. A target at a wide angle can sit inside the cone and inside the range yet fall outside that box, so the exact range and cone tests never see it. Inflating the player's box by `range` on every side covers the whole cone at any look direction. The precise filters that follow still decide who is hit, so widening the box only costs a few more candidates to test.

A test should put a second zombie just inside the cone edge, off the look line and within range. It should then check that "Don't Move" gives it the same slowness amplifier as the zombie straight ahead. For the cooldown, I would also like a case that clears the in-memory entry but keeps the tag, and then confirms the speech is still blocked.